The map activity keeps its background marker-loading thread in a field called `t`, and the test reads that same field. The name says nothing about what the thread is for, so anyone who reads the teardown join or the test has to stop and trace it back. The thread should have a descriptive name. Behaviour must not change.

In `mapActivity`, `t` holds the thread that loads preferences and speed-camera markers off the UI thread. Its `run` loads `preferenceCountry` before the camera query, then dismisses the dialog through the UI-thread handler. The field is package-visible because `MapActivityTest` calls `activity.t.join()` to wait for loading. Later in the activity, the code dismisses the dialog and joins `t` before it touches `dbHelper`. A single-letter name hides that this join exists to stop the loader from racing the database cleanup. I'm renaming it to `loader`. That is a pure rename, with no change to visibility or behaviour.

Every reference has to move together. That means the declaration, the assignment in setup, `start()`, the `join()` in teardown, and the test's `join()`. I'm not switching to an executor or a private accessor, because the test depends on reaching the field directly. The existing test still pins down the behaviour: overlays stay empty right after the join, and the dialog closes once idle. I'm doing similar clarifying renames in `MyService` and `main` alongside this.